The publish-song-info page has no test for what happens when the user leaves it. Pressing back brings up a confirmation dialog saying that leaving submits the info as it currently stands. After the user confirms, the info for that work should be saved to the backend and the page should close. Nothing checks this today, so the leave-and-confirm path could stop saving or stop closing without anyone noticing. A test is wanted that exercises this path and checks both results.

The existing test in this class only covers submitting through the page's normal flow. It checks that savePublishInfo carries the work's fields, that the activity finishes, and that the success toast appears. The back-press path has no test at all. On that path a dialog appears, and confirming it is meant to submit the current info and close the page. That is the part I want to pin down.

I'll follow the same setup as the other test. I sign in, open PublishSongInfoActivity for objectType "work" and objectId "w100", and wait until etDescription holds the loaded story. Waiting matters: if I press back before the info loads, the submission could go out with empty fields. Then I trigger back through getOnBackPressedDispatcher().onBackPressed() instead of calling a key event, because the activity probably registers its callback there. To find the dialog I use ShadowDialog.getLatestDialog(), and I click the R.id.ctm_alert_confirm view through TestUi.click. This needs two new imports, ShadowDialog and the app's R class.

For the checks, I wait until TestUi.sent finds a work/savePublishInfo request with objectType=work, objectId=w100 and artistName=Test%20Singer. That shows the loaded info went out, not a blank form. Then I wait for activity.isFinishing. I won't assert a toast here, because I'm not sure this path shows the same message. If it does, that assertion can be added later.